The listener and runnable classes nested in Audio604100 are hard to read. Their constructors take parameters named audio604100 and audioitem, which only get copied into the outer and item fields. StreamInfoListener.onError names its arguments error and errorType and checks the type against the bare numbers -3 and -1. A reader cannot tell what those errors mean or what the first argument holds. The code should say plainly which stream-info errors get recorded on the activity, with no change in behaviour.

StreamInfoListener, FileTrackInfoListener and FallbackTrackInfoRunnable take constructor parameters with type-derived names, audio604100 and audioitem, and assign them to the outer and item fields, and TrackInfoFailureToast takes audio604100 and assigns it to outer. StreamInfoListener.onError receives (String error, int errorType). It copies the string into outer.lastBadHtml only when errorType is -3 or -1, and otherwise drops it. Nothing is wrong at runtime. The problem is that the magic numbers and the parameter names hide what is going on. The string is probably the URL being probed, not an error message, and the two codes stand for specific failure kinds that StreamInfoTask reports.

I want to name the constructor parameters after the fields they fill, outer and item. I want onError to take (url, code). I also want to compare against StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE instead of literals, because the codes are defined where they are produced. I could add local constants in this activity, but that would copy the definitions and let them drift apart. Before relying on the StreamInfoTask constants, I still need to confirm that ERROR_NO_STATUS is -3 and ERROR_UNREACHABLE is -1. If either one differs, the filtering would change without anyone noticing. I should also confirm that the first argument of onError really carries the URL, so the new name is accurate. The comment above the check still mentions -3 and -1, so it stays consistent as long as those values match.

No callers should need changes, because renaming parameters does not affect call sites or overrides. A test should call onError with each of the two constants and check that lastBadHtml is set to the passed string. It should also pass some other code and check that lastBadHtml stays unchanged.